LoggingExceptionHandler.handleException reads an AccessConfig from the view model on every call, under a comment saying the logger sees the config current at failure time. Nothing uses that value, so the comment misleads readers. The handler should contain only what it actually uses.

Right now handleException starts by reading viewModel.dataConfig.config into a local AccessConfig. A comment says this keeps the logger up to date with the config at failure time. The rest of the method builds its message with throwable.toString() and hands off to the error logger, and as far as I can tell the local is never read. So the comment describes something the code does not do. It also suggests a dependency on AccessConfig that is not real. Once the local is gone, nothing else in the file probably needs the AccessConfig import, so that goes too.

I could instead pass the config into the logging call so that the comment becomes true. That would change behaviour, though, and nothing asks for it. The lower-risk fix is to delete the read and leave the logging path as it is. The rest of the method needs a quick look to confirm nothing refers to config. The effect of the change is that handleException no longer touches viewModel.dataConfig at all. A test should check that an exception with a null getMessage() still produces a non-null log message built from toString().